The slot configurator factory decides whether a slot is configured, has an unsupported module, has an incompatible power supply, or is empty by testing bits of the module's error record. Those bits are written as the bare literals 1, 0x200 and 4, so what each test means is carried only by nearby comments and has to be checked against the encoder documentation. I want these checks to use the named error-bit definitions so their purpose is clear and they stay in step with the shared definitions. The slot classification must not change.

Right now the factory reads a module id record and an error record for each slot and branches on raw masks of errRec.getValueAsInteger(). Bit 0 (mask 1) is used twice, once to say a module is installed and once to say the slot is empty. The mask 0x200 selects the unsupported-slot configurator and the mask 4 selects the incompatible-power-supply configurator. Only the comments explain these numbers, and a comment can drift from the code without anyone noticing.

The class already implements Supercal5EncoderConstants, and that interface is probably where the module error bits are defined as MODULE_NOT_INSTALLED, MODULE_UNSUPPORTED_SLOT and MODULE_INCOMPATIBLE_POWER_SUPPLY. No other file needs to change, so those names have to resolve from there already. Before I swap them in, I need to confirm their values are exactly 1, 0x200 and 4. If any of them differs, this stops being a readability cleanup and silently changes how slots are classified.

I am replacing the literals in place and leaving the nested if/else structure and the null checks as they are. Restructuring, for example into a switch or a lookup over the bits, would be a larger behavioural risk for no gain. The precedence matters and must be kept. The comment says unsupported-slot is tested before incompatible-supply, so a record with both bits set still gets the unsupported-slot configurator. Both uses of bit 0 should refer to the same name, so that the installed check and the empty check cannot come apart. The comments can stay, since they still describe the intent, though they now read alongside names that say the same thing.

A test should pin down the existing classification for a set of error values. It should cover no error bits, bit 0 set alone, the unsupported-slot bit, the incompatible-supply bit, and both of those together, where unsupported-slot must win. It should also cover a missing id or error record, which should give the not-defined configurator. Each case should assert which configurator type comes back, so any mismatch in a constant's value shows up straight away.